The "my lottery records" screen and its two view-binding helpers are hard to read. Parameters and locals have placeholder names such as paramContext, paramBoolean, paramLotteryRecord, paramT and localObject, which say nothing about what they hold. In the binding helpers, unbind also goes through an untyped local with repeated casts. Anyone maintaining this screen has to trace each value back to its source to know what it means. I want meaningful names throughout these three classes and casts only where they are needed. Behaviour must stay exactly the same: same requests, same list handling, same row binding, same unbind rules.

Today MyRecordsFragment attaches by casting its context to OnLotteryClickListener. It binds views with ButterKnife in onContentViewCreated and wires a refresh/load-more listener to mListView. loadRecords takes a boolean flag that decides whether the next page is appended to records or replaces them. It looks up the main role for game id 10011 and stops the spinner if there is none, then asks the fetcher for records by role name. The adapter's bindItem fills icon, name colour, name and count, nickname, area, time and tag. getTagIcon maps a type code to a drawable. All of this works. The trouble is purely in naming. paramBoolean in particular hides the only important fact about that argument, and the existing doc comment has to explain it by name.

The fix is to rename by role. The context in onAttach becomes context and the view in onContentViewCreated becomes view. The anonymous listener parameters become view, since none of those bodies use them. The flag becomes nextPage, which matches the append-versus-replace comment; I will reword that comment so it refers to the new name. The role local becomes role. In bindItem the three parameters become holder, record and position, and the getTagIcon argument becomes type, which is what the switch really reads. The lambda-like closures capture nextPage in exactly the place paramBoolean was captured, the clear-on-refresh check, and loadRecords itself passes it as the trailing argument to requestMyRecords. So the capture stays final and the semantics are unchanged.

The two ViewBinding classes need the same treatment. Their constructors take (paramT, paramView); target and source describe them better. unbind currently loads this.target into an Object local and casts it to the concrete class for every field. Since the field is already typed T, which extends the fragment or holder type, I can hold it in a local of type T and assign the fields directly. That drops the casts without changing the null check, the IllegalStateException message, or the final nulling that makes a second unbind throw.

I am deliberately not restructuring anything, even where the code invites it. The repeated MyRecordsFragment.this qualifiers, the hardcoded 10011, the colour strings and the switch with its empty case for 12 all stay as they are. Touching them would mix behaviour risk into what should be a pure rename. The same goes for the nickTv-from-tv_game_name mismatch in the holder binding: it keeps its comment and its id.

Edge cases to watch are shadowing and capture. Naming the anonymous onClick parameter view inside a method that has no outer view in scope is fine. In the ViewBinding constructor, the parameter target shadows the field, so the assignment must stay this.target = target. In unbind, the local target likewise shadows the field, and the final clear must still write this.target, not the local. The anonymous refresh listener's view parameters are unused, so shadowing there is harmless.

No behaviour should move, so tests should pin existing behaviour rather than new features. Refresh should clear records before adding, and load-more should append. With no role for 10011 there should be no request and the spinner should stop. A null record should leave the row untouched. getTagIcon should return tag_1_time for unknown codes. A second unbind on either binding should still throw "Bindings already cleared." Other callers probably need no change since only parameter and local names differ, but I'll still compile the whole module to confirm.